In the in-app ad browser, the toolbar's back, forward, refresh and close buttons are meant to sit on a fully transparent background so that only their icons show against the toolbar. Today the background the buttons get is not really transparent: the value passed as their colour is not a colour at all, so whatever it happens to encode is drawn behind them, and lint flags the calls. The buttons should have a truly transparent background, the same on every device and build.

In AdBrowser each of the four toolbar ImageButtons is given its background through setBackgroundColor(android.R.color.transparent). That method takes a packed ARGB int, but android.R.color.transparent is a resource identifier, not a colour value. The framework reads the identifier's bits as alpha, red, green and blue. The alpha byte is probably small and non-zero, so the buttons get a faint tinted fill rather than none. The result depends on how that resource id is numbered, which is not something to build a UI on. It is also the kind of mistake lint reports as a resource passed where a colour is expected.

I could resolve the resource first with getResources().getColor(...), or switch to setBackgroundResource(android.R.color.transparent). Both work, but they add a lookup for a value the platform already defines as a constant, and getColor has a deprecated overload to steer around. Color.TRANSPARENT is simply zero, with no context or resource needed. So the fix is to import android.graphics.Color and pass that constant at all four call sites, back, forward, refresh and close. Nothing else about the buttons changes: their ids, icons, layout weights and gravity stay as they are. Setting any plain colour still replaces the default button drawable, so there is still no pressed-state highlight, exactly as now. Other parts of the project probably pass resource ids to colour setters the same way, and they still need a look.

A test should create the browser activity and check that each toolbar button's background is a ColorDrawable whose colour is exactly 0, fully transparent. It should check that for back, forward, refresh and close alike. That pins down the intent, where today's value only happens to look close to transparent.